The English video feed crashes when a video's rating is non-numeric text such as "N/A". Recycled rows can also show the previous item's rating or thumbnail when the current item has none. The feed should survive bad ratings and show only the current item's data.

In the adapter's bind code, `rating.toFloat()` runs on any non-empty `movieRating`. It throws `NumberFormatException` on text like "N/A", so one bad feed entry crashes the list. The rating bar is also assigned only inside that branch, so a recycled row whose new item has a null or empty rating keeps the old stars. The thumbnail has the same problem. `item.thumbnail?.let` skips the Glide call when the thumbnail is null, so the previous image stays in `imageViewVideo1`.

I'll reset `rating1.rating` to 0f before the check. Inside the branch I'll use `toFloatOrNull() ?: 0f` rather than a try/catch, which keeps the line short. Non-numeric text then shows as 0 and the bar is still made visible. For the thumbnail I'll pass the nullable value straight to `GlideUtils.loadImagesWithGlide`. I still need to check that its parameter accepts null and that a null load clears the view. The visibility handling for an empty rating stays as it is. Tests should bind "N/A" without crashing and get 0 stars. They should also bind a rated item then an unrated one into the same holder and expect 0 stars.